Every Robolectric test that starts the app repeats the same boilerplate to reset process state: a call to FreshProcess.reset() in init and another in an @After method. I want that in one shared place. New tests then get the reset by default, and no copy can drift from the others.

Right now FilterLabelsViewTest, QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and several others each declare `init { FreshProcess.reset() }` and an `@After fun leaveNoProcessState() = FreshProcess.reset()`. The reset in init matters because some tests build the activity in a property initializer, as DeepLinkRouterTest and MainFragmentTest do. A JUnit rule or @Before would run after those initializers, so it is too late. An abstract base class fits better: the superclass init runs before the subclass's property initializers. JUnit also picks up an inherited @After.

So I'll add an abstract FreshProcessTest next to FreshProcess and idleUntil. It gets the same init and @After, plus a protected `data` accessor for the DataComponent. RemoteConfigTest reaches that component through the same long cast, so the accessor can probably replace it later. Each test then extends the base and drops its FreshProcess import, and all but RemoteConfigTest also drop their After import. In RemoteConfigTest I need to check that its other uses still compile. The tests should keep passing unchanged, and each one still starts and ends with a fresh process state.